When the saved-card list fails to load, checkout shows an empty payment-method list even if the wallet account has already loaded, so the wallet disappears as an option. Separately, if the wallet request succeeds but returns no account data, the list may never be published. Checkout should still offer the wallet after a card failure, and should treat empty wallet data like a wallet failure.

Today `loadAll` resets `cards` and `walletFailed`, then observes the card list and the wallet account in parallel. In `handleAllResult`, the ERROR branch sets `cards` to an empty list and publishes that as a success. Anything the wallet handler has already resolved into `walletCard` is dropped. On the wallet side, the SUCCESS branch checks `accountBM != null` together with a non-empty id. Null data neither sets `walletFailed` nor publishes anything, so when the cards have already arrived, nothing probably triggers the final publish and the loader can hang.

I want the card ERROR branch to keep `cards` as the empty list but publish a separate list that holds `walletCard` when it is set. For null wallet data, I mark `walletFailed` and publish `cards` if they are already loaded; otherwise I leave that to the card handler, which probably reads `walletFailed`. Because `walletCard` now drives output, `loadAll` has to reset it too, so a wallet from an earlier load cannot leak into a reload. The existing null check later in the branch becomes redundant but harmless. Tests should cover four cases: a card error after the wallet loads gives a list with only the wallet; a card error before the wallet loads gives an empty list; null wallet data after the cards load publishes the cards; and a reload does not keep a stale wallet.